Calling setupSurface a second time on MediaPlayerHolder creates a new MediaPlayer but never releases the old one. It also adds a fresh surface callback each time, so earlier callbacks pile up on the SurfaceView's holder. There is also no way to tear the holder down when it is finished with. Each re-setup should free the previous player and leave exactly one callback registered. Callers need a public way to release the player and detach from the surface.

Right now setupSurface assigns a new MediaPlayer to mediaPlayer and registers an anonymous SurfaceHolder.Callback on the view's holder. The old player is dropped without release, and the old callback stays attached. Every rebuild therefore leaks a native player and stacks another callback, and each stacked callback calls setDisplay on whatever mediaPlayer currently is. I keep the callback in a field. I add a public release() that removes that callback from the holder, releases the player, nulls it and resets isPrepare, since a fresh player is not prepared. setupSurface calls release() first. I do not clear the stored holder field, because the existing comment relies on reusing a captured surface when surfaceChanged won't fire again. While I'm here, setDataSource leaves its FileInputStream open. The player keeps its own copy of the descriptor, so I wrap the stream in use to close it.

The test should use Robolectric's ShadowSurfaceView fake holder and call setupSurface twice. It should check that the first player's shadow is in State.END and that exactly one callback is registered. It should then call release() and check that the second player is in END and that the callback list is empty. This pins down both the leak and the accumulation.